Tracking of placed cobwebs is unreliable. Cobwebs placed at negative x or z coordinates come back at the wrong location when their stored positions are read, and the periodic clean-up drops cobwebs that are still present while keeping entries for ones already broken. A placed cobweb should stay tracked, at its true position, for as long as it exists and be dropped once it is gone.

locationToLong packs a block position into one long: x in 25 bits from bit 0, y in 14 bits from bit 25, z in 25 bits from bit 39. But BIT_MASK_25 is 0x3FFFFFF, which is 26 bits, and BIT_MASK_14 is 0x7FFF, which is 15 bits. Each field's mask therefore reaches one bit into its neighbour, so a negative x or y, whose upper bits are all ones, can corrupt the field above it. locationFromLong also only masks each field and never restores the sign, so a negative coordinate decodes as a large positive one. I correct the masks to 0x1FFFFFF and 0x3FFF. In the decoder I use shift pairs instead of masks: shift each field up to the top of the long, then arithmetic-shift it back down, which sign-extends it. z already sits at the top, so one right shift of 39 is enough. The range checks in locationToLong probably need a look against these widths.

cleanUpLocations has the wrong condition. It removes an entry when the block is still COBWEB, when it should remove it when the block is not. The test should place a cobweb at negative x and z, place a second one and set it to air, run the clean-up, and check that only the first location remains.